On the OTP login screen, the loading spinner can stay up forever. This happens when launching Google sign-in throws, or when the sign-in result comes back without success. Also, choosing quit on the exit confirmation popup closes the screen while the popup is still open. The spinner should always clear, and the popup should close cleanly before the activity finishes.

The Google sign-in path shows LoadingDialog and then calls startActivityForResult with the sign-in intent inside a try. If that throws, the catch only prints the stack trace, so the spinner never goes away. In the result handling, LoadingDialog.dismiss() runs in the inner branches. But the outer condition has no else, so a result that fails it (probably a cancelled or non-OK result) leaves the spinner showing. I am adding dismiss calls in the catch and in a new else branch. I prefer this to one blanket dismiss at the end, because the inner branches already manage dismissal and may chain further async work that should keep the spinner up.

In the exit popup, the cancel button's listener calls finish() without dismissing the dialog. That likely leaks the dialog window as the activity is torn down. To call alert.dismiss() from the listener, I build the AlertDialog before wiring the cancel button's click handler. The local is never reassigned, so the anonymous class can capture it. The isFinishing/isDestroyed guard around show() stays as is.

Tests should check two things. First, after a failed launch or a non-success result, the spinner is no longer showing. Second, pressing quit dismisses the dialog and finishes the activity without a window-leak error.